The view binding classes look up view ids and layouts through `ResourceIds` and `ResourceIds2` in `app.resources2`, not through the app's own `com.melrerex.androidapp.R` class. The bindings should resolve ids and layouts from the app's `R`, the same place the layout XML's resources live, so that id and layout lookups stay tied to the real resources.

Right now `RecyclerBinding3.bind` reads `ResourceIds.recyclerView` and hands it to `ViewBindings.findChildViewById`. `inflate` passes `ResourceIds2.recycler_list` to the inflater. So ids come from one holder class and layouts from another, neither of them the app's `R`. I want each lookup to go to `R.id.recyclerView` and `R.layout.recycler_list`. The imports collapse to a single `com.melrerex.androidapp.R`.

Adding an alias that forwards to `R` would keep two parallel names. Switching directly is simpler and matches how the layout resources are declared. The same swap is needed in the sibling bindings too: `RecyclerPanelBinding`, `EmptyStateBinding5`, `ErrorListBinding4`, `LiveEventBinding` and probably others. Any leftover reference to `app.resources2` should be searched for.

The null-check and cast logic and the attachToParent handling stay as they are. A test should inflate `recycler_list` and check that `bind` returns a non-null `recyclerView` field.